In QuickPlayAuthProvider, device registration started at initialization and the handling of OVAT token changes run as separate coroutines and can overlap. This can cause racing registrations or inconsistent state around the `deviceRegistered` flag. Registration and token-change handling should happen one at a time, so a sign-in or sign-out never interleaves with an in-flight registration.

Right now, once the PlatformAuthorizer service is ready, a coroutine launched from init calls `registerDevice()`. Separately, a flow collected with `launchIn(scope)` calls `onOvatTokenChanged` for every token emission, and a missing token is mapped to an empty string for sign-out. Both paths probably read and write shared state such as `deviceRegistered`. Nothing orders them, so a token emission can arrive while `registerDevice()` is still suspended. I still need to check whether `onOvatTokenChanged` itself registers or clears registration, but the overlap is the likely cause.

I'll add one coroutine `Mutex` to the class and wrap both call sites in `withLock`. That keeps each operation atomic relative to the other without blocking threads, and it means neither function body has to change. `Mutex` is not reentrant, so I must confirm that `onOvatTokenChanged` doesn't reach the wrapped `registerDevice()` call site. Direct calls to `registerDevice()` are fine. A test should emit a token while a slow registration is suspended and assert the two do not interleave.